On Android 6.0 and later, the contact picker reached from the share flow reads the phone's address book without ever asking the user for permission to do so. On those devices the read is refused and the picker does not work. The screen should ask for contacts access first and fill the list only once the user grants it. If the user declines, the list should simply stay empty. The tests should cover both the granted and the already-granted paths.

Right now `SelectAddressActivity.initData()` queries `Phone.CONTENT_URI` straight away. It treats a null cursor, meaning no provider, the same as an empty address book. It never checks `READ_CONTACTS` at runtime. So on API 23+ the query runs before anything has been granted. My plan is to check with `ContextCompat.checkSelfPermission`. If the permission is missing, I call `ActivityCompat.requestPermissions` with request code 0 and return. The query body moves into a private `readContacts()`, which runs either immediately when the permission is already held, or from `onRequestPermissionsResult` when the first result is `PERMISSION_GRANTED`. After reading in the callback, the adapter has to be told via `notifyDataSetChanged`, which probably assumes `mListView` already holds a `SimpleAdapter` set up in an earlier init step; that needs a look. A denial, or an empty results array, leaves the list empty and does nothing else.

The tests need to follow this. In the share flow test, the list should start with zero rows. The last requested permission should be `READ_CONTACTS`. After granting it and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, then idling the main looper, the two contacts should appear. The no-provider test must grant the permission before starting the activity. Otherwise it would pass only because the request short-circuits, not because the null cursor is handled.